Every view model that calls the server repeats the same few lines. When a request fails, each one shows the network-error toast and stops. SignUpVM also borrows a field-emptiness check from PostActionVM, which has nothing to do with sign-up. I want this handled in one shared place so every screen behaves the same when a request fails and the screens stop depending on each other.

Today each `Api.json` callback in SettingsVM (load, save, avatar) begins with the same check: if `error` is non-null, call `toast(R.string.network_error, error)` and return. MainActivityVM, HistoryFragmentVM, PostActionVM, QuestionVM and SignUpVM repeat it. QuestionVM's answers callback uses an if/else-if chain instead, so it has a slightly different shape. All of these already extend BaseViewModel, which owns `toast`. That makes BaseViewModel the natural home for a `failed(error)` helper that toasts and returns true. The next to it is the existing logged-in check there, which is written the same way. Each callback then becomes `if (failed(error)) return;`.

The static `empty` helper now lives in PostActionVM, and SignUpVM reaches into it. I'll move it to BaseViewModel as protected static, which needs the `ObservableField` import there. Callbacks that do work before the check must keep that order. MainActivityVM and HistoryFragmentVM reset `isRefreshing` first, and that has to stay above the check. A test should pin down the helper's contract. A null error returns false with no toast. A non-null error shows the network_error toast with that message and returns true.